The search screen's tests cover typing a keyword and getting matching videos back, but nothing checks the path most people take to get there: the search button on the community tab of the main screen. That path should carry the server's hot words into the search screen, show them as tappable tags, and show server-provided suggestions while the user types. If any link in that chain breaks, the search page opens empty and gives no hints, and no test notices. A test should fail whenever the hot words or the typed suggestions stop coming through.

Today the search activity test starts SearchNewActivity directly and checks the keyword round trip: a query goes to the server and the matching videos, or a no-data state, come back. Nothing covers how the activity is normally launched. MainNewActivity starts it from its search icon, iv_main_new_search, and probably passes the hot words in the intent under "hotsearch_list". Nothing covers the typing suggestions in rv_search_content either. A regression anywhere in that chain would go unnoticed.

I want one end-to-end test that uses the real launch path instead of a hand-built intent. Writing my own intent with a fixed list would only prove that SearchNewActivity renders whatever it is given. It would not catch the main screen failing to fetch or forward hot words. So I build MainNewActivity and tap hot_rl to switch to the community tab. Then I tap the search icon repeatedly inside the existing waitFor helper and read the started activity from the shadow each time. I take the first intent whose "hotsearch_list" is non-empty, because the hot words probably load asynchronously and an early tap could forward an empty list. Once I have it, I build SearchNewActivity with that intent.

For the tags, I walk the children of search_hot_view and read each one's R.id.text TextView. I check with containsAll rather than exact equality, so that extra or reordered server words don't break the test, and I put the collected list in the assertion message for diagnosis. The words I expect are 旅行, 美食, 日落 and Vlog. I'm assuming the test backend serves these, which still needs a look.

For suggestions, I set "海边" in search_content and wait until the RecyclerView has a SearchHotAdapter whose getList() has size 2. Then I assert the exact list [海边冲浪, 海边日落]. I use an exact match here because suggestions for a specific prefix should be fully known. Waiting on both the adapter being non-null and the size covers the debounce or the network delay. The test needs new imports: shadowOf, Intent, TextView, Arrays, MainNewActivity and SearchHotAdapter. No production code changes.